The bubble artist repository turns the artist status LiveData into a Flow through an opaque helper, setUseAutoBitrate.AudioAttributesCompatParcelizer. It should use the standard Jetpack LiveData-to-Flow conversion instead, matching the other repositories. That makes the code easier to read and maintain without changing behavior.

Today getBubbleArtist passes bubbleArtistStatus.isBubbleArtist through setUseAutoBitrate.AudioAttributesCompatParcelizer. It wraps the result with previousPeriodBetter.read, then maps each boolean in IconCompatParcelizer. A true value builds a BubbleArtistFlow backed by userProfileRepository.read(). That helper name says nothing about what it does. Judging from the sibling repositories being converted at the same time, it is probably a hand-rolled LiveData-to-Flow bridge. I'll replace the call with androidx.lifecycle.asFlow on the LiveData and import it. The previousPeriodBetter.read wrapper and the IconCompatParcelizer mapping stay exactly as they are, so only the source conversion moves.

The main risk is a semantic difference. asFlow starts observing on the main dispatcher, replays the current value, and stops when collection is cancelled. I still need to check that the old helper did the same, especially for the initial emission when isBubbleArtist has no value yet. A test should check two things. Toggling the artist flag should emit a profile-backed BubbleArtistFlow for true and the single profile-less entry for false. A value already set before collection should be delivered immediately.